The chat record screen names its audio manager variable `localAudioManager` in `onResume` and `onStop`. The prefix is unclear and doesn't match how readable code in the project names things. Rename it to a plain descriptive name so the speakerphone handling is easier to read and maintain. Audio routing behaviour must not change.

In `onResume`, when `adapter.isSpeaker()` is false, the activity gets the `AudioManager` from `getSystemService(AUDIO_SERVICE)`. It turns the speakerphone off and sets `MODE_IN_CALL`. In `onStop`, it calls `stopAudio()`, then under the same condition sets `MODE_NORMAL` and turns the speakerphone back on. Both blocks hold the manager in a local called `localAudioManager`. The "local" prefix adds nothing, since it is obviously a local, and it reads oddly next to the rest of the code. Other files are being cleaned up the same way, probably.

I'll rename it to `audioManager` in both methods. I'm not pulling it into a field or a helper. That would change structure and lifecycle, and this should be a pure rename. Statement order has to stay exactly as it is: speakerphone off before `MODE_IN_CALL` on resume, and `MODE_NORMAL` before speakerphone on at stop. Both blocks must stay behind the `isSpeaker()` check, and `super` calls stay last. No new test is needed. Existing behaviour tests for earpiece and speaker routing should still pass unchanged, and a compile check confirms no stray references remain.